The search, doctors, medicine and common three-in-one activities still carry leftovers that make them harder to read. Each filter bottom sheet works out a 200 dp pixel height that is never used, and the Retrofit response handlers give the response body misleading names such as TestModel, register_model or homeIntro. The code should be tidied so readers aren't misled, with no change in behaviour.

In Search_Doctor_Activity, the filter bottom sheet method converts 200 dp to pixels with TypedValue.applyDimension and stores the result in `height`, but nothing reads it. The sheet's size comes from its layout and style alone. The TypedValue import exists only for that line, so I drop both. In onResponse the body is held in an Object called TestModel, a name that says nothing about what it is. I rename it to `results` before the instanceof check and the cast to Dr_List_Model. The rest stays as it is: the status check against 200, the ArrayList cast on getData, and the empty-list branch.

The same leftovers appear in Search_Activity, Doctors_Activity, Common3in1_Activity and Medicine_Activity, so I apply the same cleanup there and use the same `results` name everywhere. That way the handlers read alike. I keep it to removal and renaming rather than applying the height to the sheet, because applying it would change the UI. Nothing behavioural changes, so the main check is that the project builds with no unused-import warnings. A quick manual look should confirm the filter sheets open at the same size as before.